In the token service, the token-list endpoint and the token-delete endpoint each repeat the same inline check that the caller is a super administrator: look up the user by account, then test that it is present and super. The duplicated logic should live in one place. That way both endpoints stay consistent and any future admin-only token operation uses the same rule, with no change in behaviour.

Right now both the list handler and the delete handler call partyUserRepository.getByAccount with the account from tokenResult.getData(). Each then throws a BaseException when BeanUtils.isEmpty(user) or !user.isSuper(). The only difference is the error: listing uses ILLEGAL_ACCOUNT_NOT_ADMIN and deletion uses ILLEGAL_TOKEN_DELETE. I'll pull the lookup and the test into a small private helper in TokenProvider that takes the account and returns true only when the user exists and is super. Each caller keeps its own exception code and text.

Throwing inside the helper would force both endpoints onto one error code, so I keep the throw at the call sites. The helper has to preserve the null case exactly. A missing user must count as not super, so I write it as BeanUtils.isNotEmpty(user) && user.isSuper(), which is the direct negation of the old condition. Nothing outside this class needs to change. A test should check three cases for both endpoints. An unknown account still gets its endpoint's own error, a non-super user is rejected the same way, and a super user still reaches pageList or the delete logic.